The response-handling code in the discussion board screen and the library screen uses throwaway names for parsed JSON, such as `o`, `o1`, `obj` and `view1`. This makes the parsing logic hard to follow and review, especially where a nested "general" object overrides top-level values. Please give these variables descriptive names so each one says which part of the response it holds. Behaviour must stay exactly the same: the same keys are read, with the same defaults, in the same order.

In the discussion board result handler, `o` holds the whole parsed response and `o1` holds the nested "general" object. `o1` is first assigned a fresh parse of `result` and then reassigned to its "general" child, so the one name means two things on consecutive lines. `o` drives several rules: pendingTopics is refreshed only when "pendingComments" is present and falls back to -1, which hides the banner. A nested "more" overrides the top-level one. lectureCount comes from the length of "lectures". I'm renaming `o` to `responseJson` and `o1` to `generalJson`, and using `responseJson` for the same role in the library fragment's request callbacks. The overlay lambda parameter becomes `v`.

This is a rename only. I'm keeping the second `new JSONObject(result)` parse even though it could reuse `responseJson`, and keeping the "pendingComments"/"pendingTopics" key pairing as is, so nothing changes at runtime. Those can be looked at separately. The lambda rename has to avoid clashing with any outer `v`, which probably needs a quick check against the enclosing scope. Existing tests, if any, should still pass unchanged. A useful pin would be a response with both a top-level "more" and "general.more", to confirm the nested value still wins, plus one without "pendingComments", to confirm the banner stays untouched.